The map screen's tests only check that stations load with the right car counts and positions. Most of what a rider does there is untested: tapping a station to see it and set it as the trip start, opening the side menu and reaching each screen from it, searching a station by name and jumping to it, having their own location marked and re-centred, and reopening the map from stored stations when the station version has not changed. These paths are easy to break without noticing, so each one should be covered by a test that reflects what the user sees.

The map test class has one real scenario today. It opens the map, reads the station markers, and checks car counts for 西湖文化广场站 and 湖滨银泰站 and the latitude of 武林广场站. It relies on helpers, probably from AppTest or this class: openMap, stations, cars, and the act, map and app fields. I need to confirm that click, shows, type, launch and waitUntil also exist there before I use them. Nothing exercises what happens after the stations appear, so I am adding one test per user path.

Tapping a station: I call performMarkerClick on 武林广场站 and advance the main looper by 300 ms so any delayed UI work runs. Then I check four things. The info window's tv_fullname_station_select shows the name. car_rule_travel_start holds it as the start. mapview_baidumap_group shows 西湖运营区. The map target latitude equals the station's. Advancing by a Duration needs idleFor(Duration), so I have to check that the Robolectric version in use supports it in paused looper mode.

The side menu is the awkward one. Robolectric draws no frames, so after clicking residemenu_open the DrawerLayout never finishes sliding by itself. Forcing it open with openDrawer would skip the button I want to test. Instead I step it by hand: idle 16 ms, call computeScroll, and repeat until isDrawerOpen(START) or 60 iterations pass. Then I check the header shows 小王 and 138****0001. I walk layout_left_menu by child index and map each item to the activity it should start. Indices 0 and 5 get no expectation, because they start nothing I can assert here. The profile header should open UserInfoActivity. Item 7 should show an alert dialog, checked through ShadowAlertDialog after idling. These indices tie the test to the menu layout, so if the menu order changes the test must change with it.

Search: clicking the start field should start a search activity with CITY_NAME set to 杭州. I launch SearchStationListAct with that intent and check the list holds 4 entries. Filtering with text that matches nothing should give 0, and 湖滨 should give 1. Clicking that entry should set RESULT_OK. I feed the result back through receiveResult. The map should then centre on 30.2575 / 120.1620 with zoom of at least 17.

Own location: I set the system properties baidu.location.lat and baidu.location.lng before openMap and clear them in a finally block, so they never leak into other tests. This probably depends on the test build's location stub reading those properties, and I need to confirm that. I identify the user's marker as the one whose extraInfo is null, because station markers carry extra info. After moving away by clicking 滨江星光站, pressing location_button should bring the target back to 30.2600.

Reopening: after one openMap I relaunch BaiDuMapActivity, find the fragment tagged baidu_map, and wait until four stations are present. Then I assert 武林广场站 shows 2 cars. That should be the stored data being used because the version is unchanged. I still need to check the fixture to make sure 2 matches the first load, and that the relaunch does not simply refetch.